CreateInvoiceLineViaSjabloonBean overrides equals but not hashCode. Two beans that compare equal can therefore get different hash codes, which breaks them as keys in hash maps and as elements of hash sets. The class needs a hash code that agrees with equals across all its fields.

The class has an equals method that ends with a chain of field comparisons and returns true only when they all match. It still inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract, so lookups in HashMap or HashSet, and deduplication of beans with equal values, quietly fail. I need to check that equals really compares all nine fields: iSAdministratie, iSBoekjaar, iSStamcode, iSInvoersjabloonCode, iSInvoersjabloonVolgnr, the oddly named __unnamed_1, batchnummer, fKKPFaktuurStuknummer and aantalRecords. If hashCode used a field that equals ignores, equal beans could hash differently.

I'll use java.util.Objects.hash over exactly those fields rather than hand-rolling prime multiplications. It handles null fields and is easy to keep in step with equals. One catch is BigDecimal, if any field has that type. equals on BigDecimal is scale-sensitive, and so is its hashCode, so the two stay consistent as long as equals also uses BigDecimal.equals rather than compareTo. That still needs a look. A test should build two equal beans, including ones with null fields, and assert that their hash codes match and that a HashSet holds only one of them.